The notification channel's light colour is wrong. It is set from the colour resource ID itself, not from the colour that the ID names, so the notification LED shows an arbitrary colour and not the app's primary colour. The channel should use the real primary colour wherever the app creates one.

In createNotificationChannel, on API O and above, chan.lightColor is assigned R.color.colorPrimary directly. That is an int resource identifier, and Kotlin accepts it as an ARGB value without complaint, so the light gets a meaningless colour. The fix is to resolve the colour first. The function only takes the NotificationManager, so it has no way to resolve a resource. I'll give it the Context as a first parameter and call context.getColor(R.color.colorPrimary). Context.getColor needs API 23, and this code already runs only under the SDK_INT >= O check, so I don't need ContextCompat.

The only caller is showNotification, which already has a context and can pass it. SpeakerBoostService builds its own channel with the same mistake and should call its own getColor the same way. A unit test could check that the created channel's lightColor equals the resolved colour value and not the resource ID. Channel settings are fixed once a channel exists, so existing installs probably keep the old colour until the channel is recreated.